In CacheJob's loop that saves one cache entry per resource URL, the local names `request2` and `entry3` do not say what they hold. That makes the save-and-record logic harder to follow and review. The variables should get descriptive names, and behaviour must not change.

For each resource URL in `headers`, the loop builds a joined key with `PreloadUtil.joinKey`, wraps it in a `StringCacheKey` called `request2`, and turns the header value into a stream. If that stream is not null, it does three things. It chains a new `SourceData2` from the previous `entry`, saves it through `saveToCache`, and adds a `CacheEntry` called `entry3` to `list`, with an expiry of `fetchTime + request.getExpireTime()`. The name `request2` is misleading next to the real `request` object, because it is a cache key, not a request. The name `entry3` sits beside `entry`, which is a `SourceData2`, and suggests the two are related. They are not: `entry3` is the record that gets persisted later.

I am renaming them to `resourceKey` and `record`. This is a pure rename inside the loop body. The argument order, the null check and the chaining of `entry` all stay as they are. Neither variable escapes the loop, so nothing else has to change. Existing tests for stored entries and record expiry should pass unchanged.